The reaction panel builds its column, row and box layouts through project-local helpers whose names say nothing about layout: alignment constants on MediaUploader, a box policy from GlobeRenderer.measurePolicy, a row policy from LayoutDefaults.rememberAlignment, and spaced arrangements assembled by hand with an unexplained extra argument. This code is hard to read and hard to trust to behave like ordinary Compose layout. The panel should lay out exactly as it does today, but through the standard Compose alignment, arrangement and measure-policy calls, in line with the other feed components.

In ReactionPanelLambda, the content column gets its policy from ColumnLayouts.columnMeasurePolicy with Arrangements.TOP and MediaUploader.START. Both lazy lists build their 8-unit spacing by calling new SpacedArrangement(8.0F, true, new CoroutineErrors((byte) 16)). The outer weighted box takes its policy from GlobeRenderer.measurePolicy(MediaUploader.TOP_START, false). The inner toolbar row pairs a 4-unit SpacedArrangement with MediaUploader.CENTER_VERTICALLY and passes both to LayoutDefaults.rememberAlignment. The results go into variables typed ColumnMeasurePolicy, RowMeasurePolicy, Arrangement.SpacedAligned and VerticalBias.

None of this is wrong in itself, but the names hide what is going on. The CoroutineErrors byte argument has no clear purpose. GlobeRenderer is also used to draw the gradient box, so it is not obviously a layout helper. Anyone checking spacing or alignment has to trace through these indirections. The FeedFilterComponents file is moving to the standard calls at the same time, and this panel should match it.

My plan is to call the Compose layout entry points directly. That means ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically(). For the spacing I will use Arrangements.spacedBy(8.0F) and Arrangements.spacedBy(4.0F). I still need to confirm that Arrangements.spacedBy builds the same spaced arrangement the constructor did, including its alignment behaviour. I will widen the declared types to MeasurePolicy, Arrangement.HorizontalOrVertical and Alignment.Vertical. Those are the types the standard calls work with, so the concrete wrapper types no longer leak out. An alternative is to keep the local helpers and rewrite their bodies to delegate to Compose. That would keep the confusing names at every call site, so I would rather remove the indirection where the layout is declared.

Keeping behaviour identical matters more than anything else. I will pass the changed-flag arguments unchanged: 0 for the column and 54 for the row. I will leave the padding, weight and fillMaxWidth modifiers alone, along with the composite-key hash, context and materialize sequence. I also need to verify that MediaUploader.START, TOP_START and CENTER_VERTICALLY really are start, top-start and centre-vertically. If any of them carries a different bias, switching would quietly move content. The GlobeRenderer.box call that paints the gradient stays as it is, because only its measure-policy use is being replaced.

The file needs new imports for BoxKt, ColumnKt and Alignment; RowKt is already imported. Any later code that relies on the narrower wrapper types, such as handing the policy to a node setter, should accept MeasurePolicy. I need to check that and not assume it. Other users of the MediaUploader constants and LayoutDefaults.rememberAlignment still need a look, to decide whether those helpers can eventually be dropped.

A test should pin the laid-out result rather than the calls. Items in both lists should sit 8 apart and the toolbar children 4 apart. Toolbar children should be centred vertically in the row. Column children should align to the start, and the weighted outer box should place its content at top-start. Bounds checks in a Compose UI test against the current layout, repeated after the switch, would catch any drift in alignment or spacing.